Our future-chaining code accepts and returns only its own ObservableFuture type. Callers who hold a Guava ListenableFuture, the type the surrounding libraries already produce and expect, cannot pass it to wrapping, catching, transform or timeout helpers without an adapter. The API should accept Guava's future type directly.

Today ChainedFuture.wrap takes an ObservableFuture and returns it unchanged if it is already a ChainedFuture. Otherwise it wraps it in a ForwardingChainedFuture. FutureUtils.catching, transform and withTimeout, the CatchingFuture and TransformingFuture inputs, CallbackListener, the loader interface and fetcher class, and ListeningTaskExecutor.submit all speak ObservableFuture too. withTimeout already hands its input to Guava's Futures.withTimeout, so the code leans on Guava anyway. The private type is friction at every boundary with it.

I'll widen wrap's parameter to ListenableFuture and move the other signatures, fields and locals over in step. This beats adding overloads, which would leave two parallel entry points. The instanceof shortcut keeps working only if ChainedFuture, through FutureBase, is itself a ListenableFuture. That, and whether ForwardingChainedFuture, RunnableFutureTask and CompletedFuture.Failed accept or implement the Guava type, still needs checking. Tests should pin that wrapping a ChainedFuture returns the same instance and wrapping a plain ListenableFuture forwards its value or failure.